When watching a cloud recording in the playback screen, pausing and then dragging the timeline to a new point does not pick up playback from the chosen spot. The expected behaviour is that a paused cloud play, once the timeline is released somewhere in the recording, starts playing again from that point and keeps advancing. Without this, users cannot scrub through paused cloud footage.

The test sets up a two-minute cloud recording for the Garden camera and waits until the timeline has advanced and the play state of the selected view is 2. It pauses with tv_play_pause and checks that the shown time holds still. It then calls onMoveTimeShaftChangeUp with a point a minute into the recording. The symptom I am after is that a seek made while paused does not bring back playback from that spot. The cause probably sits in the seek-up path of PBMNewPlaybackActivity, which most likely bails out or keeps the paused flag for cloud sources. I still need to read that handler and the cloud player's resume logic to confirm.

I would rather have the release restart the cloud stream at the requested time and clear the paused state than simply unpause the old stream. Unpausing would carry on from the old position, not the chosen one. The test should pin down two things. The frozen picture must hold while paused. After the seek, the timeline must land at or past start + 63_000 and stay below start + 80_000, within the 30-second wait. That proves playback resumed from the seek point and not from where it paused or from the beginning.